The cache store writes its preferences file with its own bespoke XML serializer. I would like it to write through the platform's standard XML serializer instead, under our package's name, so the file comes out in the normal shared-preferences XML form and matches what the platform's own code produces.

Right now XmlStore's write path opens the output stream and, if it is non-null, builds an XmlStoreSerializer. It points it at the stream with "utf-8", starts a standalone document and turns on the indent-output feature. The com.galnelor XmlSerializerImpl class is an empty final class with no state or behaviour. My plan is to make it implement XmlSerializer and forward every call to Xml.newSerializer(). The builder-style methods such as startTag, attribute and text should return the wrapper rather than the inner serializer, so chained calls stay on our type. XmlStore then only needs to construct the wrapper in place of XmlStoreSerializer. Everything after that construction works through the XmlSerializer interface and stays as it is.

Alongside this, an XmlUtils helper writes the map. Each entry becomes an element named after its value's type and carries a name attribute. Strings are written as element text, while ints, longs, floats and booleans go in a value attribute. Null becomes a "null" element, and any other type raises an IOException. I still need to confirm that the platform serializer accepts the indent-output feature, because setFeature may reject features it does not know. It also probably makes sense to check whether XmlStoreSerializer has any remaining users, and drop it if not. A test should write one entry of each supported type, including a null, read the file back, and confirm the values survive the round trip and that the document begins with a utf-8, standalone declaration.